The detail-response code for the life list, meaning the runnables and listeners that handle the result of tapping a post, is hard to read. Constructor parameters and locals carry long prefixed names like paramDetailResponseListener, localRequestTag, localIntent and localException. These say nothing about what the value is for. Please give them short names that describe their role, across this group of classes, so the stale-request check and the intent setup can be read at a glance. Behaviour must not change. The same extras must be sent, stale responses must still be dropped, and the same toasts must appear on failure.

DetailSuccessRunnable receives the listener, the parsed PostListResult and the HttpTask, and stores them in the fields parent, result and response. When run, it reads the response tag as a RequestTag. If the tag's requestKey matches the adapter's current detailTag, it takes the first post, caches it through AppDataCache.putTempData and starts PostDetailActivity with the extras "extra_post", "categoryName" and "cityName". A null category or city is sent as the string "null". A mismatch drops the response silently. Any exception is logged under "ganji", the progress dialog is dismissed and the retry toast is shown. None of that is wrong. The trouble is that names like paramPostListResult, localGJMessagePost and localException add length without meaning, which buries the requestKey comparison and the extras logic.

I am renaming in place rather than restructuring. Pulling the repeated this.parent.fragment.activity chain into a local, or folding the null-to-"null" ternaries into a helper, would be tempting. But either one touches the logic, and the goal here is a zero-risk readability pass. The constructor parameters take the same names as the fields they fill: parent, result, response. That is fine because the assignments already go through this., so no shadowing bug appears. The locals become tag, post, intent and e. None of them collides with a field or another local in its scope.

The same naming has to go through the sibling classes so the group reads consistently. That covers DetailResponseListener (adapter, task, result, e), OwnerInfoSuccessRunnable, DetailErrorRunnable, DetailExceptionRunnable and ActionClickListener, where the request-building locals become listener, tag, params, request and task. The listener and adapter classes that reach these through fields probably need nothing more, but I should check that no reflection or string lookup depends on the old parameter names.

Since nothing should change at runtime, tests should pin down the current behaviour. A matching requestKey starts PostDetailActivity with the three extras, and a null category or city arrives as "null". A mismatched key starts nothing and shows no message. An exception inside the runnable, for example a first item that fails the cast, dismisses the dialog and shows the retry toast.